The deal description screen has a cluster of stability problems. It crashes when no mail app is installed and a seller email is tapped. A malformed image URL in a description can throw. Closing a popup window removes the wrong one. Reloading duplicates the image list. WebViews are never torn down. Bridge callbacks touch fragment state off the main thread. Finished image downloads never leave the tracking list. Server-supplied HTML fields are inserted verbatim, scripts and inline handlers included, when only formatting is wanted. File pages should also not reach arbitrary origins. The screen should behave reliably across reloads and odd content.

The fragment builds the page by parsing a local template with Jsoup and dropping server fields straight in through `html(...)`: shortTopic, topic, sellingPoint, rule, about, and the description body. Whatever markup the feed sends, including script tags and on* attributes, ends up live in a WebView that has JavaScript enabled and a bridge back into the fragment. I want to keep formatting and reduce these fields to content. I'll run each through `Jsoup.clean` with `Safelist.relaxed()`, extended with id, class and style on all elements. The ids matter because showImage locates image placeholders by DOM id, and the template styling relies on class and style. I'm cleaning the fields individually rather than the whole assembled document, because the template itself carries the Google +1 and Facebook iframes and the interface hooks. shortTopic and topic go through `String.valueOf` first so a null doesn't blow up `clean`. The other fields are probably always present, but that needs a check. Separately, `setAllowUniversalAccessFromFileURLs` flips to false. File-to-file access stays on, since the template and downloaded images are local.

The image bookkeeping has two faults. In `loadDealImage`, the completion listener calls `_imageTaskList.remove(this)`, where `this` is the anonymous listener, not the task. So nothing is ever removed. The task isn't constructed yet when the listener is, so I'll use a one-element holder array that gets filled right after construction and before `execute()`. Also, `_desciptionImageList` is appended to on every page build and never reset, so a reload doubles the entries. It gets cleared before the img loop. In that loop, `URLDecoder.decode` throws IllegalArgumentException on a stray `%`. For that case I'll fall back to the raw source rather than losing the entry.

Popup handling in onCloseWindow always pops the last entry of `_popupWebViewList`. That is wrong when the window being closed isn't the newest one. The callback already hands me the closing WebView, so I'll remove exactly that one from the list and the layout. Then I'll call `removeAllViews()` and `destroy()` on it so it doesn't linger. The visibility check on an empty list stays as is. Likewise, onCreateView can run again after the view is torn down while the fragment lives, and it reassigns `_webView` without releasing the old one. I'll destroy the previous instance before assigning the new reference.

The mailto path calls `startActivity` with an ACTION_SEND intent of type message/rfc822. On devices with no mail client that throws ActivityNotFoundException and takes the app down. I'll catch it and log under DEBUG_TAG. Surfacing a toast is possible, but logging matches how the rest of the file reports failures.

The JavaScript interface receives events on a background thread of the WebView. One branch already posts to the UI. EVENT_SHOW_MAP and EVENT_SHARE_DEAL don't: they mutate `_actionList` and run `shareDeal()`, which starts activities, directly. I'll wrap both in `_webView.post` so they run on the main thread, consistent with the neighbouring branch.

Tests should pin down a few things. Description HTML with a script tag and an onclick keeps its text and element ids but loses the handler. A description with a malformed percent-escape still yields an image entry with the raw src. Building the page twice leaves the image list the same size. After an image download completes, its task is gone from `_imageTaskList`. Closing the first of two popups leaves the second attached. Tapping an email link with no mail handler doesn't crash.